The bottom menu popup's click handler sends several entries through private helper methods with positional names: runItemTwo, runItemSix, runItemTen and runItemEleven. Those names say nothing about what each helper does. runItemSix is even wired to the entry at position 2 and calls the downloads callback, so the name actively misleads. The view lookups also carry casts that the framework no longer needs. Anyone maintaining the menu should be able to tell from the code which action each entry triggers. Behaviour must not change: same listener callbacks, same positions, same dismissal.

The constructor inflates the option list layout and calls setupWindow. It then looks up the back layout and the recycler view with explicit casts to RelativeLayout and RecyclerView, and gives the recycler view a five-column grid. In the click handler, positions 1, 2, 10 and 11 each check that the popup's listener is non-null. If it is, they pass a method reference to DialogHelper.runAfterCheck and then dismiss. Each referenced helper is a one-liner calling onBookmarks, onDownloads, onTheme or onSettings on the listener. An existing comment explains why the helpers themselves skip the null check.

The trouble is purely naming. The helpers are numbered, and the numbers don't all match their positions: runItemTwo sits under case 1, runItemSix under case 2, runItemTen under case 10 and runItemEleven under case 11. A reader has to open each body to learn what it does. I'll name each one after the callback it makes: openBookmarks, openDownloads, openTheme and openSettings.

I'm keeping the helpers rather than inlining the listener calls as lambdas. That keeps every case shaped alike, with a short method reference passed to runAfterCheck. It also keeps the existing comment accurate once it names openBookmarks instead of runItemTwo. Since the helpers are private to the anonymous listener class, the rename can't reach anything outside it. Still, I'll search for the old names in case a comment elsewhere mentions them.

While I'm here I'll drop the casts on the two findViewById calls. This relies on the generic findViewById, which probably applies given the project's target SDK, and the compiler will confirm it. The inferred types come from the backLayout and recyclerView field declarations, so a wrong layout type would still fail at runtime just as the cast would have. Nothing else in the file needs to change. A test, if one is added, should pin the mapping by clicking positions 1, 2, 10 and 11 with a recording listener. It should check that onBookmarks, onDownloads, onTheme and onSettings fire in that order, and that the popup is dismissed each time.